Several Robolectric tests for the main screen each repeat the same two lines: look up the NavHostFragment by R.id.nav_host_fragment, then cast its primary navigation fragment. The grades test does this too. The lookup should live in one shared place, so tests stay short and a change to the navigation setup is fixed once.

Today openGrades in ShowGradesActivityTest signs in, builds MainActivity, and gets the Home fragment by hand. It finds the NavHostFragment through the support fragment manager, then takes the child manager's primary navigation fragment and casts it to Home. HomeTest, ProfileTest, GuildsTest, TransactionTest and MainActivityTest all repeat that chain. If the nav host id or layout changes, every copy needs the same edit.

Since all of these extend AppTestCase, I'm adding a generic protected static helper there, shownTab(MainActivity), that returns T extends Fragment. It does the lookup and an unchecked cast, so each call site gets the type it assigns to with no explicit cast. A wrong type still fails with a ClassCastException at the point of assignment, as the current explicit casts do. In this file, openGrades becomes a call to shownTab(main), and the NavHostFragment import goes away. The test behaviour should not change: clicking btn_grades should still start Show_Grades_Activity.